When a player leaves a level with the home key and the system then destroys the game activity, the screen-dim wake lock acquired at level start stays held. The device keeps the screen on after the game is gone, which wastes battery. The game should give up that lock whenever its activity is destroyed, not only when it is shut down through its own path.

GameActivity creates a SCREEN_DIM_WAKE_LOCK in its setup and acquires it right away. The comment there says only destory() releases it. onDestroy just calls super.onDestroy(). So if the system tears the activity down, for example after the user pressed home, nothing releases the lock and it leaks. I'll release it in onDestroy after calling super. I'll guard the release with isHeld(), because destory() may already have released it, and releasing an unheld lock would throw. Putting the release in onPause instead would break the pause-and-return flow, where the lock should stay held while the activity exists. I'll also update the comment to name onDestroy as a second release point.

For the test, I'll extend the existing home-key scenario in HomeKeyTest rather than write a new one. After the return step shows state 13 with music playing, I press home again. Then I call callActivityOnDestroy on the activity through an Instrumentation and assert that ShadowPowerManager's latest wake lock is no longer held. The test name and class comment need to say it now covers this too.